Across the list screens, the listener callbacks still use generic parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the tapped row's position when it is passed to the detail screen. The callbacks should use meaningful names that match the Android framework's own parameter names, with no change in behavior.

In CM_PM_ListActivity, the back button's onClick takes a View named arg0. The list's onItemClick takes arg0 through arg3, and it forwards arg2 as the "position" extra to List_Detail_Activity once the list is non-empty. Anyone reading that extra has to remember that arg2 is the row position, since the comment there only explains the empty-list case. I'm renaming these to v, and to parent, view, position and id, the names the framework documents for these callbacks. That is purely a local rename: parameter names aren't part of the override signature, so dispatch is unaffected and the putExtra key and value stay the same.

The same arg-style names appear in Event_ListActivity, LocalLeader_ListActivity, Leaders_TabActivity and States_List. Those include onCreate's Bundle, which becomes savedInstanceState, and afterTextChanged, which becomes s. I'm updating them all together for consistency, including the States_List comment that refers to arg2. No test is needed beyond confirming the build compiles and that tapping a row still opens the matching detail entry.